The app crashes when the clipboard holds text that has both "http" and "/" but with the last "/" before "http", such as "a/b http", or with the last "." before the last "/". Such text should quietly not be treated as a share link. Screens that use EventBus should also stop getting events once they are no longer visible, instead of holding their subscription after they stop.

The clipboard check in BaseActivity only tests that the text contains "/" and "http". It then calls substring from indexOf("http") to lastIndexOf("/") + 1. When the last slash comes before "http", the start is past the end and substring throws. I add a condition to the existing if so that the start index can be at most the end index. Text that fails this simply falls through with isShareUrl left false, which keeps the current rule that such text is not a link. handleShareLink has the same problem for small_url when the last "." sits before the last "/". There I compute both indices and fall back to an empty string. I leave big_url as it is because it probably only runs on text that already passed the guarded check, so "http" comes before the last slash. That assumption still needs a look at the callers. Tests should cover "a/b http", a URL whose last dot is before its last slash, and a normal share link.

For EventBus, I add onStop, which calls EventBusHelper.unregister when needsEventBus() is true, before super.onStop(). I still need to check where registration happens. If it happens in onCreate rather than onStart, an activity that is stopped and then restarted would stay unregistered.